DragSortListView drops items on the wrong row once the list is scrolled past a header. For example, with row 9 as the first visible row, dropping row 11 onto that first row reports a move to position 0 instead of 9. The last-row check also looks at the wrong child in that state. Separately, EmptyRecyclerView cannot be given the same adapter a second time, and it cannot be cleared with setAdapter(null). Drag-and-drop should land on the row under the finger, and both adapter calls should just work. The tests should cover both cases.

Right now DragSortListView decides the two edge cases by child index. It treats getChildAt(headerCount) as the first data row and the last child minus footerCount as the last data row. That only holds while the header is on screen. Once the list is scrolled past the header, child 0 is already a data row, so getChildAt(headerCount) is the second visible row. A drop on the first visible row then lands above that child's top and gets forced to position headerCount, which is adapter position 0. I'm going to find the first and last data rows from getFirstVisiblePosition and dragAdapter.getCount(). Either view may be off screen, so both have to be null-checked. The fallback in the other branch also needs clamping, so it can never go past the last adapter row.

The existing drag helper calls show(), which fills the screen and has no header, so it can't reach this state. I'll add an overload that takes a top position. When top > 0, it adds a header view, gives the list a 200 px height so it actually scrolls, and calls setSelection(top). The old three-argument form passes top 0, which keeps no header and a full-height list, so the existing drag tests should behave as before. The new test uses 30 rows and selects position 10. That probably puts adapter rows 9 to 13 on screen. It presses at y 95, which should be row 11, releases at y 15 on the first visible row, and expects "started" then "11->9".

For EmptyRecyclerView, setAdapter registers dataObserver unconditionally. Passing null dereferences null. Passing the same adapter again registers the observer twice, which the observable probably rejects. The fix is to unregister from the current adapter first and return early when the new one is null. The existing empty-view test will set the same adapter again and then null. It only needs to get through both calls before the measuring part that follows.